When a singer filter is picked while the previous filter's page is still loading, the singer grid ends up with the wrong rows. Switching from "band" to "men" mid-load can mix the two lists, and going back to "all" can show singers twice. Each filter should list exactly its own singers, once each, in order, however quickly the user switches. A remote control app should not show a muddled or duplicated list.

In SingerFragment, getData creates a new GetDataTask and executes it each time. Its comment says it loads the page after the rows already shown and that clearSingers starts again from offset 0. A task that is already pending is never stopped. If the user picks a new filter before the last load finishes, both tasks finish and both add rows, so the grid gets stale or duplicated singers. The fix is to cancel the existing getDataTask with cancel(true) before starting the next one, so a load that has been replaced adds nothing. I also need to check GetDataTask: its result handling probably has to respect isCancelled so a cancelled load appends no rows, and I should confirm whether clearSingers interacts with a task that is still running.

For the test in MainScreenTest, I start the app and wait until the grid shows 12 singers. Then I pick the band filter, sleep briefly, and pick the men filter while the band rows are still pending on the main thread. The grid must show exactly "Quang Huy", "Đức Long", "Hoàng Nam", "Tom Kessler". After switching to all, it must show 12 singers, and a HashSet of the names must also have size 12, which proves nobody is listed twice. A small filterSingers helper clicks iv_filter_singer and then the chosen option in the latest dialog.